The last parameter of `MoreProvidersActivity.newIntent`, `activityClazz`, has an awkward name that doesn't say which activities it is meant for. Callers passing the target class by name should use `moreProviderActivities` instead. The intent that comes back must stay exactly the same.

Today `newIntent` takes a generic `Class<T>` called `activityClazz` and builds `Intent(context, activityClazz)`. It adds the player data and the live resource only when they are non-null, and always writes the `isLive` and `fromDeepLink` booleans. I want to rename only the parameter, to `moreProviderActivities`, and update the KDoc `@param` tag to match. The description "The activity class the intent is for" still fits, so I'll leave it. I'm not touching the generic bound or the extras logic.

The real work is at the call sites. The class parameter comes after several defaulted parameters, so Kotlin callers probably pass it as a named argument. Every `activityClazz =` call needs to change, or it won't compile. Callers that pass the class by position are unaffected, and so are Java callers, since they don't use parameter names. A test should check that the returned intent's component is the class passed in, and that the extras are still present or absent as before.